The connection code in MainHandler is hard to follow because its names don't say what the calls do. "disconnect" and "close" on the classic connection, "onConnected" and "startCommunication" when a link comes up, and "isPaired" for the flag that picks classic or BLE all suggest the wrong thing. Some packages are also named inconsistently. I want the classic-Bluetooth, device-holder and error names to describe what each call does, with the packages grouped sensibly. Connection, disconnect, reconnect and teardown must behave exactly as they do now, so that anyone reading the handler can trust what the names say.

Today MainHandler drives two transports. When leEnabled and hasBleFeature are both true it uses bleConnection. Otherwise it uses classicConnection. On the classic side every teardown calls disconnect(), and a full release follows it with close(). Two branches call only close(). When message 4102 arrives it calls onConnected() and then startCommunication(). When a device is chosen the handler calls DeviceHolder.setDevice(device, -10, leEnabled). It later reads that flag back through DeviceHolder.isPaired() in message 4107 to decide which path to take. The comment there says a false value means the device goes over classicConnection, and a true value means it goes over BLE.

These names mislead. isPaired has nothing to do with bonding. It returns whatever was passed as the third argument to setDevice, which here is leEnabled. On ClassicConnection, disconnect is really the shutdown of the connection. close appears to do nothing but unregister the ACL broadcast receiver, which is why it can be called on its own in the branch where nothing was connected. onConnected doesn't report anything. As far as I can tell it cancels the pending connect attempt before the worker threads start. The code works, but every reader has to open ClassicConnection to find out what a call does.

I am choosing a pure rename over any restructuring. The handler's state machine around 4101, 4102, 4107 and the reconnect logic with reconnectPending and secondTimer is delicate. Merging shutdown and receiver removal into one method would be tempting, since they are usually called together. But that would break the branches that only unregister, and it would change behaviour I'm not trying to change. So I keep the call sites and their order exactly as they are. disconnect becomes shutdown, close becomes unregisterAclReceiver, and onConnected with startCommunication becomes cancelConnect followed by startThreads. setDevice becomes setTarget. isPaired becomes isAutoConnect, and the comment in 4107 that refers to it is updated to match. The third argument stays leEnabled, so which transport 4107 picks does not change.

The packages move in the same pass. ClassicConnection and DeviceSearcher go from the classic package into a bluetooth package, and ConfigException moves to an error package. Logger2 moves to util as well, and LeScanCallbackAdapter's import needs updating for it. DeviceHolder.isTargetDevice becomes matchesDevice to sit alongside setTarget. All of these files change together. I still need to check every other caller of the old DeviceHolder and ClassicConnection methods and every import of the moved classes, or the build will break.

The edge cases are about order and nulls, not logic. The teardown must still shut down before unregistering the receiver. In 4102, cancelConnect must still run before startThreads. The null checks on classicConnection around the shutdown paths have to stay where they are. In 4107 an unopened classicConnection must still break out quietly. The 4101 error path and the disconnect paths that call shutdown without a null check keep that exact shape. I am not adding or removing any guards.

For tests, a Robolectric test on MainHandler should reset its singleton, set the target through DeviceHolder.setTarget with the BLE flag true, and feed a meter result frame. It should check that SDK auth happens before any reading is reported. After that it should check that the decoded glucose, temperature and timestamp arrive through the sync listener, and that the upload reaches the stub server with the expected fields. That shows the renamed entry point still works end to end. It also covers both the handler wiring and the device-holder API that outside code calls by name.